The payment bean's amount and description accessors are named getamount, setamount, getdes and setdes. These all-lowercase names break the usual Java getter/setter naming that the bean's other accessors (getNickname, getProduct, getRoleid and so on) follow. That makes the class harder to read and inconsistent to call. The goal is to rename them to the standard camelCase form and update every caller, so that the payment screen and the Unity bridge keep showing and sending the same values as before.

Today MVPPayBean exposes getamount/setamount and getdes/setdes, while its other fields use properly cased accessors. MainUnityActivity fills the bean through setamount and setdes from the incoming JSON. GamePay reads the values back to set the product name and "￥" price labels, to build the sign string and to build the form data. Nothing is broken at runtime. The problem is the naming. It stands out against the rest of the class, and any tooling that finds properties by getter name would probably not map the lowercase versions as expected, though I would still need to confirm whether anything depends on that. I could keep the old names as deprecated aliases beside new ones. But the callers I know of are these two activities, so a plain rename to getAmount/setAmount and getDes/setDes is cleaner. I should still search the project for any other use of the old names before I drop them.

The rename must not change any values. In GamePay, the name label, the price label, the sign string and the data string should concatenate exactly what they did before, field for field and in the same order, so the server sees the same request. MainUnityActivity keeps reading "amount" with getDouble and "productName" with getString. Only the setter names change. A test should populate the bean from a sample payment JSON, with both a numeric and a string amount. It should then check that the displayed texts and the built data string match what the code produced before the rename.